The activities that show an upload-photo grid each call a differently named helper, such as setupImageGridWithCaption, setupImageGridDefaults or initImageGrid, and each uses its own parameter names. This keeps the shared picker behaviour fragmented and hard to follow. All screens should go through one common image-grid setup.

Today UpdateAnnualInspectionRecordsActivity.initView calls setupImageGridWithCaption from com.pelvilin.carloan.util. It passes the title view, the caption "年检截图：", the recycler, and named arguments activity, uploadCaption, selectList, fileList, maxSelect and readOnly = false. Other activities do the same job through setupImageGridDefaults or initImageGrid, and their parameter names don't match. I am moving every caller to app.util2.initRv, which uses one vocabulary: titleView/title/rv, context, adapterTitle, localList, netList, maxSelectNum, hideDel, spanCount, isBold and showImageCount. I prefer this to keeping the old helpers as thin wrappers, because wrappers would keep the duplicate naming alive.

In this file the mapping is direct: activity becomes context, uploadCaption becomes adapterTitle, selectList becomes localList, fileList becomes netList, maxSelect becomes maxSelectNum, and readOnly becomes hideDel. It is worth checking that readOnly = false and hideDel = false really mean the same thing, so that delete buttons still appear. The three leading positional arguments have to stay in the order initRv expects. The import switches from setupImageGridWithCaption to initRv, and stripQuarterPrefix stays as it is. A test should check that picking and removing images still fills localList and netList, and that the grid respects maxSelectNum.